The executable-file builder carries small pieces of clutter that make it harder to read. There is an empty loop over the string table bytes, left behind after the table has been written out. The sorted list of function entries has a numbered name even though there is only one such list. The command-line entry point stores the source path and the output path under generic numbered names. I would like the code tidied so the names say what they hold and the dead loop is gone. Nothing the builder writes to disk should change.

When I look at BuildU32ELFExeFile, the output routine first copies the strtab characters into a byte array and writes it with dos.write. After that comes a for-each over strtab whose body is empty. It does nothing, and it leads a reader to expect some check or debug output that is not there. Deleting it does not affect the bytes written, since the write already happens before it.

In the symbol-building code, the function map from transToMC.getFunction() goes into a list called entryList1. That list is sorted by offset, and each function's size is the gap to the next entry, or transToMC.getSize() minus the offset for the last one. Only one list exists in this method, so the "1" suffix carries no meaning. I am renaming it to entryList everywhere it appears: the declaration, the sort call, the loop bound, the get calls, and the next-entry lookup. The size logic and the i + 1 < size() bound stay exactly as they are. I just need to make sure no occurrence is missed, otherwise it won't compile. I could change the comparator too, but that would go beyond a pure rename.

In main, fileName1 holds args[0], the input source, and fileName2 holds "t1.out", the ELF output. I am naming them sourceFileName and exeFileName. The FileReader and outputELFExeFile calls then use the new names. The "t1.out" literal and the args[0] handling stay unchanged. BuildU32ELFRelFile is getting the same kind of cleanup: stray double semicolons, a section-header local renamed in addEmptySection and addEmptySectionNobits, and its own entryList1. That keeps the two builders consistent.

Since this is meant to be behaviour-neutral, the useful test is to run the executable builder on a sample source file before and after the cleanup and check that the t1.out files are byte-identical. The symbol sizes in particular depend on the renamed list being sorted and indexed the same way.